The application class keeps the device's screen width in pixels under the name textSize, with accessors named after text size. Every caller uses it as a width. The name should say what the value is, so that layout code sizing the gallery, rows and tabs isn't read as depending on font size.

Right now DrabeTro holds a static int textSize with setTextSize and getTextSize. Both the splash screen and the home activity fill it from the display metrics' widthPixels. Consumers then use it as a width. The home activity centres tabs against it. The gallery fragment sizes its header to textSize by half of it. The action list adapter makes rows textSize wide and three quarters of that tall. Nothing treats it as a text size, and the splash comment even says "text size" next to a width call. I'm renaming the field and both accessors to screenWidth, setScreenWidth and getScreenWidth rather than adding a second field, because two fields holding one value would drift apart.

The field is public, and some callers read DrabeTro.textSize directly. So the gallery fragment and the action list adapter have to change along with the accessor callers in both home activities and the splash. The adapter's comment also names the field. Behaviour should not change: the same widthPixels goes in and out. A build passing without stale references is the main check. Any remaining textSize reads elsewhere still need a look.